The two ContactInfoChecks predicates that gate the resume PDF sections have misleading names. The one guarding the "other" section (skills, languages, awards and similar text) is called an address check. The one guarding the website/LinkedIn block is vaguely called "extra info". Rename both so each says what it gates, with no change in which sections appear.

In ResumePdfGenerator, addOtherSection returns the cell untouched when ContactInfoChecks.hasAddressInfo is false. That section holds free-text blocks such as skills and awards, not address data. addExtrasSection bails out unless hasExtraInfo is true, and that block lists website, LinkedIn and nationality. Both names mislead anyone reading the generators. I'm renaming them to hasAdditionalInfo and hasSocialLinks. The doc comments on these methods name the predicates too, so they have to follow.

I could keep the old names as deprecated aliases. But every caller is one of our own PDF builders and writers, so a straight rename across all of them is cleaner than leaving two names around. The predicate bodies should not change at all. Any call site or comment I miss will surface as a compile error or a stale reference, so I'll grep for both old names. A test should check that a resume with only social links, only other-model text, or neither still produces exactly the same sections as before.